Live room view models start background work with plain launches, so when a repository call or a flow like single() throws, the failure escapes and can crash the app. One place hides failures with runCatching and logs nothing. View models need a shared way to launch work whose failures are logged and contained, while cancellation still stops the work normally.

Right now MviViewModel only offers launchJob, which calls scope.launch and does nothing about failures. Subclasses launch straight on viewModelScope. In the audience view model, initialize() calls single() on the room flow, which throws on an empty flow or a second emission, and that exception goes unhandled. The container view model wraps processExplore in runCatching, which drops the error without logging it. A CoroutineExceptionHandler on the scope would not help, because subclasses launch on viewModelScope directly. So I'm adding a protected extension, launchSafe, that wraps the block in try/catch and logs the failure with Timber.e. It has to rethrow CancellationException first, so that clearing the view model still ends the job.

Call sites read differently, so I'm adding launchSafely both as an extension and as a version that takes the scope as a parameter. The JVM signature of the parameter version would clash with the extension's, which is why it gets @JvmName. Labelled returns in the audience view model change from return@launch to return@launchSafe. A test should show that a thrown exception is logged and the view model keeps going, and that cancelling the job still cancels it.